Screens in the discovery feature read the media data carried in their launch intent through several different helpers: an intents helper, an extras helper, NavHelper and a mediaext extension. They should all use one shared reader, so that every screen, including AI result feedback, interprets the payload the same way.

The AI result feedback activity gets its cover image from `intent.getMediaData()` out of the `intents` package. It passes the result's `getMediaSource()` to `loadImage` with center-crop. Nearby screens do the same job through other routes. The select activity uses `extras.getMediaData`. The two recognition-result click listeners use `mediaext.ActivityExtKt.getMediaData`. The select click listener uses `NavHelper.getMediaData` to retry recognition. Each of these can decode the extra in its own way, and keeping them in step takes effort.

I'm moving every caller to the single extension `readMediaData` in `app.resource`. From Java that is `RouteExtensionsKt.readMediaData`. I'm changing only the import and the call, not the logic around it. The feedback screen still uses safe calls, so a missing payload still gives a null source to `loadImage`. The Java listeners keep their null-intent branches. I still need to check that `readMediaData` returns null for a missing extra, as the old helpers probably did, and doesn't throw. A test should launch each screen with and without media data and confirm that the cover loads, or that retry passes the same object.